CustomerFragment calls EventBus methods with unclear one-letter names, `v` and `A`, for subscribing and unsubscribing. These don't match the public greenrobot EventBus API that other fragments are moving to. The fragment should use the standard register and unregister calls, so its event subscription follows the documented library lifecycle.

Today CustomerFragment subscribes itself in onActivityCreated through `EventBus.getDefault().v(this)` and drops the subscription in onDestroyView through `A(this)`. These names are unclear and are not the documented greenrobot methods. Code written against them only builds if some nonstandard EventBus variant exposes them. MessageFragment and MapSurroundFragment are getting the same treatment (`register`/`unregister`/`post` in place of `v`/`A`/`q`), so this is a project-wide swap to the named API, not a local quirk. I keep the same lifecycle points, registering in onActivityCreated and unregistering in onDestroyView, rather than moving them to onStart/onStop. That keeps the timing unchanged and keeps the pairing symmetric.

One edge case: greenrobot's `register` throws if the subscriber has no `@Subscribe` methods. CustomerFragment probably has some, but that still needs a look. Other callers of the short names elsewhere also need converting. A test should show that events reach the fragment while its view exists and stop arriving after onDestroyView.